Creating or deleting an initiator currently fails silently. If the storage array call raises an RPC or IO error, or returns a non-OK code, the error is only printed or traced, and the caller gets the same null result as on success. Failures should be reported to the caller as configuration-management errors carrying a meaningful message. The client connection opened for create should also always be released afterward, including when the create fails.

In the create path, I obtain a SYMbolAPIClientV1 from ObjectBundleManager using the IP for the storage domain and call createHostPort. RPCError and IOException are caught, the stack trace is printed, and execution falls through to return null. The return code is traced only; the existing trace message says OK would be 1, and nothing compares against it. The client is also never closed in create. The delete path already closes in a finally, but its catch blocks also only print. So a caller can't tell success from failure in either operation.

I'll throw ConfigMgmtException from each catch, using "Create failed:" or "Delete failed:" plus the exception message. After the create call, I'll compare rc.getReturnCode().getValue() against 1 and throw when it differs, putting the numeric code in the message. The method probably already declares ConfigMgmtException, but that still needs a check. To close the client I'll hoist sym outside the try, initialised to null, and add a finally that closes it when non-null and traces any IOException from close(). This mirrors the delete path. It also keeps a close failure from masking the original exception. Wrapping instead of rethrowing the raw exceptions keeps the caller's contract consistent. I'm leaving delete's return-code handling as it is, since it only traces rc.getValue().

Tests should pin down several cases. A non-1 create return code should produce ConfigMgmtException with that code. An RPCError or IOException in create or delete should surface as ConfigMgmtException. The create client should be closed on both success and failure, and a successful create should still return null.